The paging code in HomeFragment is very hard to follow because nearly every local variable and parameter is named some variant of scrollY: scrollY, scrollY1, scrollY3 up to scrollY7. The same name is used for an Intent, a query map, a second Retrofit service, a LiveData, a response and an entry list. None of these has anything to do with scroll position. I'd like the names to say what each value actually is, so the paging range and request flow can be read and changed with confidence. Behavior should stay exactly the same.

Right now the scroll listener reads the saved "End" value from the ConfigUtils preferences, adds one, and stores the result in scrollY1. It then calls loadEntries with that value and with End plus 5. Inside loadEntries the parameters are named scrollY and scrollY1, but they are really the first and last index of the range to fetch. The query map is scrollY3 and carries alt, start-index and max-results. The unused second service is scrollY4. The LiveData is scrollY5, the observed Blogspot is scrollY6, and the entry list is scrollY7. The click listener also builds an Intent and calls it scrollY. A reader has to trace every one of these to learn its meaning, and the comments already talk in terms of start, end and count, which makes the mismatch obvious.

Nothing is broken in behavior. The problem is purely that the names say nothing true. The risk is that someone edits the range math, for example the max-results count of end minus start plus one, or the first-page check, and swaps the two parameters because both look like scroll values. So I'm doing a pure rename, with no restructuring.

The names follow the existing comments. The two loadEntries parameters become start and end, which match the "Start" and "End" preference keys they are later saved under. The local value in the listener also becomes start. The query map becomes params, the Intent becomes intent, and the extra service becomes secondBlogService, since the comment says it is built like the first but never used. The LiveData becomes liveData, the lambda argument becomes blogspot, and the list becomes entries.

I considered going further. I could read the preference once instead of twice in the listener, or pull the repeated getSharedPreferences calls into a helper, or drop the unused second service. All of that is tempting, but each of those changes touches behavior or structure. Keeping this change to names alone keeps it trivially reviewable, so those cleanups can come separately.

I have to be careful with a few spots. The first-page test is if start == 1, which replaces the adapter list instead of appending to it, and it must still compare the start parameter. The preference writes must still store start under "Start" and end under "End". The lambda argument blogspot must not shadow anything else in scope. I also need to rename the "liveData" local while assigning it to homeViewModel.liveData. That is fine, because the property is qualified, but it's worth a second look. The comment about max-results should be updated to mention end instead of scrollY1.

Since these are all locals and parameters, no other file should need changes. loadEntries is private, so there are no outside callers to fix. For testing, the useful guard is a check that the request for the range after End 5 sends start-index 6 and max-results 5. It should also check that the first page with nothing saved sends start-index 1 and replaces the list rather than appending. A successful response should then leave Start and End saved as 6 and 10. That pins down the argument order the rename could most easily disturb.